Headers configured on the Retrofit API builder are never sent with requests. Anyone who sets default headers, such as auth tokens or client identifiers, expects every call from the built API to carry them, and today they are silently dropped.

The builder keeps a `headers` map, but the build step never reads it. After setting `connectTimeout` on `clientBuilder`, it only adds the user-supplied interceptors from `this.interceptors`, so the configured headers never reach the OkHttp request. I plan to register one interceptor on `clientBuilder` before the user interceptors. It copies the request with `newBuilder()`, adds each map entry with `addHeader`, and proceeds. I prefer this to pushing a synthetic interceptor into `this.interceptors`, because that loop applies exclusion logic and the header step should not be excludable. It also means user interceptors see the headers.

`addHeader` appends and does not replace, so a header that is already on the request ends up duplicated. That choice is worth a conscious look. I probably need to add the `Request` import. A test should confirm that a configured header arrives on the server, that an empty map leaves requests unchanged, and how a key set both per-call and in the map behaves.